The inbox/push test class still carries internal checklist labels such as "C9-C10" in its class comment and "c10"/"c10b" in its fake FCM token strings. Those labels mean nothing to anyone reading the tests without that old checklist, and they make the tests look tied to a plan that no longer guides the code. The comments and test data should describe what is being tested in plain, self-explanatory terms, with no change in what the tests check.

The class Javadoc opens with "C9-C10:", and the token-registration test uses "fcm-token-c10" and "fcm-token-c10b" as the first and the rotated token. These are leftover item numbers. I'll drop the prefix from the Javadoc and keep the rest of its sentence. I'll rename the tokens to "fcm-token-1" and "fcm-token-2", which also reads more naturally as first and second token than "c10" and "c10b". The test's behaviour stays the same. It saves a token through the reflected store method, calls onNewToken, and waits until the installation's deviceToken matches and is no longer dirty. Then it rotates to the second token and waits the same way.

The renamed literals show up in several places: each save.invoke call, each onNewToken call, and each waitFor predicate. All of them must change together. If one is missed, the waitFor condition never becomes true and the test hangs or times out instead of failing cleanly. The two tokens must also stay distinct, or the rotation step would pass trivially. No new assertion is needed; the existing waits already pin down registration and replacement. Similar checklist labels probably remain in sibling test files, so I'll check those and clean them the same way.